In SubmitBtnSelector, the method that builds the background for the disabled button is called getNormalDrawable, and its local is a generic gradientDrawable. Its own comment says it is the disabled-state background. "Normal" suggests the default look, so readers misread which drawable serves which state. The names should say what each drawable is for.

setSelector builds two GradientDrawables. The one from getEnableDrawable is registered for state_enabled, and the one from getNormalDrawable is registered for the negated state_enabled, which is the disabled state. The comment on getNormalDrawable already says it returns the background for the unavailable state, and it sets Colors.BUTTON_UNABLE as the colour. The name "Normal" goes against both. The locals gradientDrawable and gradientDrawable_1 also say nothing about which state they belong to. I rename the method to getDisabledDrawable and the locals to disabledDrawable and enabledDrawable. That way the addState calls read as state paired with drawable.

This is a pure rename with no change in behaviour. The state arrays and the order of registration stay as they are. getNormalDrawable is public, so other callers in the project probably reference it. I need to find and update them, and I leave no alias behind. A test that checks the disabled background colour and the enabled background per state should still pass unchanged.